A change's labels currently show only their names, one row per label, with no sign of who voted or how. Each label row should also show the reviewers' votes, grouped by score, and tapping a voter's account chip should behave like account chips elsewhere in the app.

Right now LabelsView.setLabels walks the label names from keySet and inflates one label_item per name, setting only the score text. The LabelInfo values are ignored entirely, so its `all` approvals never reach the screen. The row binding already has a scoreView of type ScoreWithReviewersView, and that view is getting a setVotes(List<ApprovalInfo>, AccountChipView.EventHandlers) method. So I can iterate entrySet instead, keep the key as the score text, and pass the value's `all` list to scoreView.setVotes.

A label can map to a null LabelInfo, so I pass null votes in that case, which setVotes treats as none. The chips need handlers, so setLabels takes an AccountChipView.EventHandlers parameter. That breaks every existing caller of setLabels, and I still need to find them and supply handlers. A test should check that a null map yields no rows, that a null LabelInfo yields a row without votes, and that each label's votes land under its own row.